When the recording screen stops, for example when the user presses Home or another app comes to the front, the camera view keeps the camera open. Another app, or this screen on its next start, then cannot get the camera. On return, the preview stays black if the drawing surface survived the stop, because no new surface callback arrives to start it. The screen should release the camera when it stops and show a live preview again when it comes back, with torch and colour effect settings kept. The view should also follow the project-wide renaming of helpers and accessors.

Today the view opens the camera through attach, and wires it to the surface in `surfaceCreated` and `surfaceChanged`. `surfaceChanged` works out the display orientation, queues `previewBuffer` when not in `fileMode`, and starts the preview. Nothing on the view lets the activity release the camera when it stops. `pausePreview` only resets the touch controller. So the `Camera` object lives on while the activity sits in the background, and the next attach fails or another app is locked out.

Releasing the camera is the easy half. I want a `close()` that stops the preview, clears the preview callback with `setPreviewCallbackWithBuffer(null)` so no frame reaches a dead buffer, releases the camera, and sets `camera` to null. The null check makes a second call harmless. That matters because stop can come more than once, or after the camera never opened. Clearing the field also lets the existing guards in `surfaceChanged`, `setFlashOn` and `hasFlash` treat the camera as closed. `setFlashOn` and `hasFlash` already read `camera` into a local and check it for null, and `surfaceChanged` checks the field itself.

The harder half is coming back. If the window's surface was destroyed, the normal callbacks run again and bind the freshly attached camera. Often the surface outlives the stop, though, and then no callback fires. The new camera is open but has no preview display, and nothing starts it. I could move the binding into a separate helper and call it from both paths. Replaying the callbacks is smaller and keeps a single code path: `open()` calls `surfaceCreated(surfaceHolder)` and then `surfaceChanged(surfaceHolder, 0, 0, 0)`, but only when `surfaceReady` is true and a camera exists. If the surface is not ready, the real callbacks will still come, so doing nothing is right. The zero format and size mean I need to check that `surfaceChanged` takes its preview size from the camera config and not from those arguments. From the orientation code it probably does, but that still needs a look. I also need to confirm that `surfaceReady` is cleared in `surfaceDestroyed`, or the replay could run on a dead holder.

Torch and colour effect survive the cycle because `torchOn` and `colorEffect` are fields that stay in place when the camera is released, and `applyCameraParameters` applies them again. `setFlashOn` already stores `torchOn` even with no camera, so a toggle made while closed is not lost. The activity has to call `close()` on stop and `open()` on start after attach. `LiveCameraActivity` probably needs those calls, and the order against its storage check in `onStart` needs a look.

The rest is renaming to match the other files. `setTorch` becomes `setFlashOn`, `isTorchSupported` becomes `hasFlash`, and `getSupportedColorEffects` becomes `getFilterNames`. `DebugLog.debug` and `DebugLog.info` become `Logger.log` and `Logger.info`. The max duration now comes from `AppSettings.getMaxDuration()`, and display rotation from `ExitHelper.getDisplayRotation`. Every caller of the old view methods must move too, as must implementers of the listener interface, which the activity now names `CameraCoderView.RecorderListener`.

A test should run a start, stop, start cycle where the surface survives. It should check that the camera is released after stop, that a second camera can be opened while the screen is stopped, and that the preview is running again after start. A second case should destroy the surface during the stop and check that the preview is not started twice. It should also check that a torch turned on before stopping is on again after resuming, and that calling `close()` twice or `open()` with no camera does nothing.